The book list screen in the recite module is not usable. The fragment that should list the word books by group has no working logic behind its factory, its setup calls or its view lifecycle. As a result, the book selection page cannot show the books, and tapping a book does nothing. Users need to see their books grouped and expanded, with an empty message when there are none, and they need to pick a book. On the selection page, a pick should go to that page's choice handling. Elsewhere, the pick should open the book.

Today `ReciteListFragment` declares its factory `o000Oo0`, the controller and listener setters `o000O0` and `o000O0Oo`, the data entry point `o000O00O`, `onItemClick` and the view lifecycle methods as native. None of them has a body here. `BookSelectActivity.initView` now relies on these: it creates the fragment through `o000Oo0`, hands it the `dataLoader` and itself, and commits it into the frame layout. So the fragment's side has to exist in plain Java: a factory that returns a new instance, and setters that store the controller in `reciteData` and the listener in `listener`.

The central difficulty is timing. Groups can arrive through `o000O00O` before or after the view exists. If I build the `LanlaRenExpandableAdapter` only in `onViewCreated`, early data is lost. If I touch `listView` unconditionally in `o000O00O`, I get a null dereference when the view is gone. So `o000O00O` always builds the presenter, wires `this` as both item-action listener and listener, and sets `dataReady`. It returns early when `listView` is null. Otherwise it wraps the presenter in `WrapperExpandableListAdapter`, sets the adapter, expands every group and toggles `emptyView` on `groups.isEmpty()`. `onViewCreated` clears the group indicator and, if `dataReady`, repeats the adapter setup and expansion. `onDestroyView` nulls `listView` so later data calls take the early return. `onCreateView` inflates `recite_list_fragment`, keeps the container, and finds `list` and `empty_view`. Passing the typed map raw into the adapter needs an unchecked suppression, because the adapter's constructor type probably differs.

In `onItemClick`, I branch on the host. When `getActivity()` is a `BookSelectActivity`, the choice goes to `BookSelectActivity.handleBookChoice` with the info, a null extra and 1; I still need to check what that last argument means there. Otherwise, if a controller was set, `reciteData.openBookOrDismiss(info)` runs. That mirrors what `selectBook` in the activity does. A null controller simply ignores the tap rather than crashing.

There are edge cases. The empty view's visibility is only set in the `o000O00O` path, not when the adapter is restored in `onViewCreated`, so after recreation it keeps the layout's default. That is worth a look. `onItemClick` outside a fragment attachment sees a null activity, which falls to the controller branch. Rebuilding the wrapper on every view creation is cheap and avoids keeping a stale adapter bound to a destroyed list. The remaining native methods (`o000O00`, `o000O0O`, long click, add click, `setUserVisibleHint`) stay as they are.

Tests should pin down four things. Data delivered before the view attaches shows up expanded once it attaches. Data delivered with no view does not crash. Empty groups show the empty view. And a tap inside `BookSelectActivity` reaches its choice handling, while a tap in another host reaches the controller's open call.